Thumbnails sometimes come out in the wrong orientation. This happens when the picture's rotation cannot be read from its file path and can only be read from the content stream. Reading an image's path or building a thumbnail also leaves cursors and input streams open, which can leak resources during repeated use. An image that cannot be decoded can crash thumbnail creation instead of simply producing no thumbnail. I want orientation detected reliably, resources always released, and undecodable images handled gracefully so callers get no thumbnail rather than an exception.

The orientation lookup builds an ExifInterface from imagePath and asks for TAG_ORIENTATION with ORIENTATION_NORMAL as the default. The stream-based fallback only runs when orientation is 0. A missing tag therefore yields 1, and the fallback never fires. The path-based read and the fallback also share one try block. If constructing ExifInterface from the path throws, for example because there is no usable file path, control jumps past the fallback entirely. I'll change the default to ORIENTATION_UNDEFINED, which is 0, so "no tag" really means "try the stream". I'll also give the path read its own try/catch, so a failure there still lets the stream attempt run. I prefer this to rewriting the condition to test for NORMAL. A file that genuinely says NORMAL shouldn't trigger a second read.

In the path lookup, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing DATA column leaks it. Wrapping those calls in try/finally fixes that without changing the returned value on success.

For the thumbnail, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local variable and close it in a finally block, ignoring any IOException on close. decodeStream can return null for undecodable data, and extractThumbnail then probably yields null too. The Matrix/rotation code after it would then fail on a null bitmap. I'll return null early instead, and callers should probably be checked to make sure they tolerate that. Tests should pin down four things: an image whose path has no orientation tag but whose stream does gets rotated; a NORMAL-tagged file is not rotated; a non-image URI returns null without throwing; and cursors are closed even when the DATA column lookup fails.